The ARGB and one-channel pixel grid that the perspective warp, scaling, rotation and page rendering pass around is called Bitmap2. The name says nothing about what it holds and sits too close to Android's Bitmap. It should get a clear, descriptive name everywhere, with image output unchanged.

Right now PerspectiveWarp.warp takes a Bitmap2 and returns a new Bitmap2 built from outW, outH, the sampled pixels and kind 2. sampleBilinear reads width, height and pixels from a Bitmap2 source and clamps to the last row and column at the edges. Nothing about that logic is wrong. The trouble is the type name: Bitmap2 reads like a second Android Bitmap, yet it is a plain width by height int array in row-major order with a kind byte, 1 for a single 0..255 channel and 2 for ARGB. I want to rename it to PixelGrid and keep the same fields and constructor order, so each use changes only in the type name and not in behaviour.

In this class that means the two signatures and the constructor call in warp. The output size rule (mean of opposite edges plus one) and the sampling stay exactly as they are. Scaler, FilterChain, IdCardLayout and the page writer need to use PixelGrid too. I still need to check the whole project for remaining Bitmap2 references so the build does not break. A test should pin that warp still returns kind 2 with the documented size, for example top 99 and bottom 101 giving width 101. It should also check that sampleBilinear past the right and bottom edges returns the edge pixel.